The result store currently exposes the identification result through explicit getter and setter calls. Callers should read and write it as an ordinary Kotlin property instead, so the API reads idiomatically. The error-handling paths must keep their existing behaviour: mark the result failed unless it is already approved.

ErrorStatusHandler.invoke reads the current result from updateIdentificationStatusOnErrorEventUseCase.resultRepository through getResult(). If autoIdentificationStatus is not APPROVED, it writes back a copy with FAILED through setResult(). The same read-check-write sits in IdentificationController's error callback, and settings.getAuthToken() there follows the same getter style. The store is moving to a property named identificationResult, so every call site has to read and assign that property. This one included.

I keep the logic exactly as it is. The same condition holds: an APPROVED result stays untouched, and any other status becomes FAILED. The work after the check still runs whether or not the status changed. I only swap the accessors. Other users of getResult/setResult in the project still need a look so nothing breaks at compile time. A test should pin down two cases: an APPROVED result survives an error, and a pending result ends up FAILED when read back through the property.